When a user has picked a custom background image and it can no longer be resolved to a file path, the Baanis screen crashes instead of opening. It should fall back to the default light pattern background. The list cursor is also never closed after loading.

In the background switch, the custom theme case (case 5) parses the stored "customtheme" URI, passes it to getRealPathFromURI, and hands the result straight to new File(...). getRealPathFromURI asks the cursor for the MediaStore DATA column and calls cursor.getString(idx) without checking the index. If the provider has no such column, getColumnIndex returns -1 and getString throws. Even when a null path comes back, new File(null) throws as well. The likely causes are a deleted image or a content URI from a provider that does not expose DATA. My plan is to have getRealPathFromURI return null when idx is below zero, and to have case 5 check for a null path. On null it sets R.drawable.light_pattern and breaks, so the user sees a usable default instead of a crash.

Separately, the loop that fills baanis_second_array closes db but never the cursor, so I close the cursor before db.close(). Tests should cover a stored URI whose provider lacks a DATA column, checking that the fallback drawable is applied. They should also cover a valid file URI that still loads the custom drawable.